The channel-ID store code is hard to read. In the method that syncs the channel ID to the SD card, the variable holding the file's text is named as if it were already a channel ID, though it holds a JSON document. The error reports pass bare numbers (3 and 2) as log levels, so readers cannot tell which severity is meant. It also calls a file-existence helper with an unclear "2" suffix. I want the names and levels to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In the SD-card sync method, the code reads the saved file with FileUtil.readFileToString into tmpChannelId, then parses that string as a JSONObject and pulls the encrypted channel ID out with optString. So the variable never holds a channel ID. It holds the raw saved content, and the name misleads anyone comparing it against the real channel ID further down. I'll rename it to savedContent and touch nothing else in that block. The emptiness check, the JSON parse and the decrypt-then-compare flow stay as they are.

The three catch blocks around the save pass 3 for the JSONException and IOException reports and 2 for the generic Exception report. Those numbers mean nothing at the call site. The project has a UCLogLevel enum, and I'll use UCLogLevel.WARN.ordinal() for the first two and UCLogLevel.ERROR.ordinal() for the catch-all. This is only a pure refactor if WARN's ordinal is 3 and ERROR's is 2, so I still need to check the enum's declaration order before relying on it. If the order differs, the reported levels would quietly change. The message strings, TAG, method name and ErrorCodes.DEFAULT stay untouched.

The read path checks FileUtil.exists2(filePath) before opening the file. As part of a wider cleanup, that helper becomes FileUtil.exists, a one-line wrapper around new File(fileName).exists(), so this caller has to follow. FileUtilTest already asserts on it and moves to the new name as well. I still need to search the project for any remaining exists2 callers. I also need to check that no other exists(String) overload already sits in FileUtil, because that would clash. The same sweep renames other helpers elsewhere, such as buildQueryWithDelimiter, divideRound's parameters and pxToSp. Each of those has its own callers that need a look, but none of them touch this file.

Behaviour should not change, so the tests should pin that down. The existing FileUtilTest check that a deleted file no longer exists covers the renamed helper. For this class, a test should save a channel ID to a temporary file and read it back, confirming the same value comes out. It would also help to assert once that UCLogLevel.WARN.ordinal() is 3 and ERROR.ordinal() is 2, so that reordering the enum cannot silently change the reported levels.